The skill demonstration video screen no longer builds against the project's current setup. It refers to the video player library and to our own base activity through short names and packages that no longer resolve, such as f_2, i_2, h5 and base.BaseActivity. It also overrides a base-class hook that the base activity no longer offers. I want the screen to compile against the real GSYVideoPlayer API and the app's actual package layout, with the same behaviour as before:
- the replay overlay appears after playback ends,
- the screen returns to portrait when leaving full screen,
- players are released when the screen is destroyed.

Today SkillVideoActivity builds its player callback as an anonymous subclass of i_2, imported from h5. It overrides about twenty single-letter methods such as k, s, r and p. Only two have bodies. k shows replayLayout, builds a center-cropped ImageView with the demonstration avatar as the thumbnail, and hides the start button. s sets the orientation back to portrait. onDestroy calls f_2.I(), and the class extends base.BaseActivity and overrides isSwipeBackEnabled. None of these names match what the rest of the app now uses. The sibling activities import com.shuyu.gsyvideoplayer.GSYVideoManager and com.dradefen.piano.pianopractice.base.BaseActivity, and override isEventBusEnabled, so this file falls out of step and will not compile.

The cause is naming, not logic, so I want a rename that keeps every behaviour in place. From what each body does, k is clearly the auto-complete callback, because it raises the replay overlay, and s is the quit-fullscreen callback. The empty methods map onto the rest of the VideoAllCallBack surface: onClickStartThumb, onPlayError, onPrepared, onEnterFullscreen, onClickBlankFullscreen and so on. The MainShortVideoActivity and MainLongVideoActivity conversions use the same mapping for S, f, D, z, Q, H, M, K and k, which gives me a cross-check. f_2.I() in onDestroy becomes GSYVideoManager.releaseAllVideos(), the call that tears down every player when the screen goes away.

For the base type I use GSYSampleCallBack rather than implementing VideoAllCallBack directly, as MainLongVideoActivity does. It replaces i_2, which was already an instantiated class here, and it matches MainShortVideoActivity. Because GSYSampleCallBack already supplies no-op bodies, the empty overrides could simply be dropped. I keep them anyway, renamed, so each one is checked against a real method name by @Override. A wrong mapping then fails the build instead of silently becoming an unused method. Trimming them can come later.

The hook override is less mechanical. The other converted activities replace their swipe-back override with isEventBusEnabled returning true, so BaseActivity probably exposes only that hook now. I keep return true to match them. I still need to check what BaseActivity does when it is true, for example registering with EventBus. If registration requires at least one @Subscribe method, this activity may need one, or the override should return false. I will confirm that before relying on it.

Some edge cases stay as they are and need care. onAutoComplete still dereferences demonstration for the avatar, so it still assumes playback only finishes after the JSON "data" extra has been parsed. I leave that as is and update the comment to name the real callbacks. The comment in onFullscreenClicked that says "callback s" restores portrait also gets the real name, so readers can follow the landscape-then-portrait hand-off. The Gson, Debuger and GSYVideoType imports stay untouched.

To verify, the first gate is that the file compiles with every @Override resolving. Beyond that, a test should check four things:
- letting a demonstration play to the end shows replayLayout with the avatar thumbnail and the start button hidden;
- entering full screen forces landscape, and leaving it restores portrait;
- destroying the activity releases all players, so none keeps playing audio afterwards;
- the long-press report action still fires.